The promo text highlighting in AnimatedPromoFragment still calls span helpers under app.AppConfig.text.spans.SpanHelper. Those helpers now live in the shared span-setting utility under app.codec.task.base. The fragment should use that utility so the span code lives in one place, and coloring and bold highlighting of the matched substring must work as before.

Right now, when the search string is found, the fragment calls SpanHelper.applySpan with the color int i, the spannable, the start index, the end index (start plus str2.length()) and flag 33. It then calls applyHighlight, and when z is true that calls SpanHelper.applyStyle with style 1 over the same range. The goal is to point both calls at SpanSetter in app.codec.task.base, using setColorSpan and setStyleSpan, while keeping every argument the same: color, text, bounds, style 1 and flag 33. The early return when indexOf$default is below zero stays as it is.

I keep this a straight swap of call targets and don't inline the span construction here, because other callers probably go through the same utility. I still need to check that SpanSetter's argument order matches the old helpers, and I need to find any other callers of SpanHelper before it goes away. A test should check that a matched substring gets a color span over the exact range, and a bold style span only when z is true.